The camera screen's settings popup has a shutter-sound switch and a grid-line switch. There is no test that checks these two switches through real taps. We want a test that taps each switch in the open popup and confirms that each one changes only its own saved setting. The grid switch should also make the photo grid show. Without this, one switch could start driving the other's setting unnoticed.

The existing tests in CameraNewActivityTest open the activity and call performClick on binding views, such as rlAlbumThumb for the album. Clicking ivCameraSet opens the settings popup, and the sb_sound and sb_grid_line controls live inside it. These look like switch buttons that probably react to touch rather than only to click, so performClick on them may never run the real toggle path. I want the test to act the way a finger does. So I'll add a small helper, tapOn. It finds the view's location in the window, works out its centre, and sends ACTION_DOWN and ACTION_UP to the decor view. That way the hit-testing and the popup's own touch handling both take part. Before looking up the views I call ShadowLooper.idleMainLooper so the popup is laid out.

The test pins down three things. Tapping sound flips getShutterSound from its starting value and leaves getGridLinesStatus false. Tapping the grid switch sets grid lines to true and makes cameraPhotoFragment.getPhotoGrid() visible. The sound value stays flipped after the grid tap. I assume grid lines start off, which depends on the default settings and may need a check. The test reads the settings from AppUtils.getCameraSettings first and restores them at the end, so saved settings don't leak into other tests. No production code changes here.